In the MIRExpressionNode class, method parameters are almost all named `Object`, capitalised, as in setFrom, finalEquals, compareToKey and every add-link method. That name hides java.lang.Object inside those methods, breaks Java naming conventions, and says nothing about what the argument is. It makes the code harder to read and can trip up anyone who later wants to use the real Object type there. Other model classes are getting the same cleanup. Parameters here should have lowercase names that describe what is passed in, and behaviour and public signatures should stay as they are.

Today nearly every method in MIRExpressionNode that takes a model element names its parameter `Object`. setFrom takes a MIRObject called `Object` and casts it to MIRExpressionNode four times to copy aPosition, aBlock, aOriginalText and aStatus. finalEquals takes a MIRExpressionNode called `Object` and compares those same fields. The add methods (addType, addOperationNode, addPredicateNode, and the rest through addReferencedByStatementNode) use the same name whatever the argument's type. The nested comparator's compareToKey takes an `Object Object`, so the parameter name is the same as its own type.

The problem is readability and shadowing, not behaviour. Inside these bodies `Object` means the parameter, not java.lang.Object. It looks like a type, so a line such as `Object.links[16] = this` reads like a static field access at first glance. The name also gives no hint whether the argument is a predicate node, an operator node or a statement node. Related classes have the same habit with names like `keeper`, `aName` and `newReference`, and they are being cleaned up alongside this one.

My approach is a plain rename that gives each parameter a name based on its declared type. Add methods get `type`, `operationNode`, `predicateNode`, `operatorNode`, `branchingNode`, `delimiterNode`, `statementNode` or `expressionNode`. finalEquals gets `expressionNode`, and setFrom keeps the general `object` because its declared type is MIRObject. I could have used the role names from the javadoc, such as `leftOfOperatorNode` or `conditionOfBranchingNode`. I use the type-based name because it tells the reader what the argument is, and the method name already carries the role. In compareToKey only the first parameter changes, to `object`. `Key` keeps its capital letter for now, since it shadows no type and I want the change kept narrow. The cast `(MIRExpressionNode) object` now reads clearly.

Some details need care. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. addPreviousExpressionNode and addNextExpressionNode use the parameter to read and write `links[LINK_NEXT_EXPRESSION_NODE_INDEX]` and `links[LINK_PREVIOUS_EXPRESSION_NODE_INDEX]` on the other node. Every such use has to move to the new name, and no index may be swapped by accident. The same goes for the hard-coded 16 and 17 slots in addPredicateNode, addLeftOfOperatorNode, addRightOfOperatorNode, addConditionOfBranchingNode and addReferencedByStatementNode. No new name should clash with a field or local. They are lowercase type names and the fields use an `a` prefix, so that looks fine. The javadoc for these methods mentions no parameter names, so it stays as it is.

Other model classes with the same pattern should get matching treatment so the naming is consistent across the SDK. MIRTypeValue, MIRLevelKey, MIRLevel and MIRGrouping are already part of this cleanup. Whether more classes still use `Object` as a parameter name needs a look across the project, probably with a search for `(Object Object` and `final MIR\w+ Object`.

Because behaviour should not change at all, the existing tests should pass unchanged, and that is the main check. A focused test could still fix the link wiring in place. After addPreviousExpressionNode(b) on a, a.getPreviousExpressionNode() should be b and b.getNextExpressionNode() should be a, and a second call should return false. A copy made through setFrom should pass finalEquals against its source and fail once aPosition differs.